The vehicle's kilometers never seem to be saved or read back. The stored vehicle row is probably not the one being looked up. Database access also leaves a cursor open, and a failed insert cannot be told apart from a real result. Vehicle data should persist reliably and failures should be clear.

The kilometers update and getVehicleData both address the VEHICLE row with _id 0. If that row gets a normal rowid when it is inserted, its _id is probably 1, so the update changes nothing and the query finds nothing. I will point both at _id 1 and keep the explicit id rather than dropping the WHERE clause, because only that single row should ever be touched. I still need to check how the row is first inserted, to confirm it really gets 1.

In selectRecord, the cursor c is never closed, so I close it after the value is read. An exception thrown before that point would still leave it open, so moving the close into a finally block is worth considering. insertRecord returns 0 when the writable database cannot be opened. SQLiteDatabase.insert uses -1 to signal failure, so returning -1 here as well gives callers one failure value to check. Any caller that compares the result to 0 needs a look.

Tests should write kilometers and read them back through getVehicleData, and should check that a failed insert returns -1.